The 3D line plotter no longer fits the plotter API it derives from, so it does not build. The base Plotter and the other plotters now paint each serie through a common per-serie paint hook, and they take scales from the serie-aware accessors. Colors now offer darker and brighter instead of shade and contrast. Polygon fills go through fillPolygon, and labels are initialized against the chart rather than a resources object. The 3D line plotter still uses the old names. It should match the new API and draw its ribbons, side faces and value labels exactly as before.

In LinePlotter3D, drawSeries overrides a hook that the base Plotter no longer declares. The base class now has paintSeries(ChartGraphics, DataSerie, int), and LinePlotter and the bar plotter already override it. The @Override annotation stops the old name from compiling, and in any case the base class would never call it. The method also asks super for getYScale and getXScale. The base class now has getSerieYScale and getSerieXScale instead. These choose the second Y axis, or a secondary axis, for each serie, so the series scales keep following the serie.

The color helpers have been renamed as well. I plan to map shade to darker and contrast to brighter. The sloped faces use one darker step from the line color, and the end face uses two (darker().darker()). The default thin border uses the brighter color. I am assuming these are the same operations under new names. If darker or brighter use a different factor from the old helpers, the 3D faces will look slightly different. That is worth a visual check, but it is not a reason to keep the old names.

FillStyle's polygon fill is now fillPolygon, as LinePlotter already calls it with the same arguments: graphics, x array, y array and point count. The calls in this plotter change over one for one. That covers the back ribbon fill, the right-end side face and the per-step faces drawn when step == 0. ChartLabel.initialize now takes the chart, not resources, so the label call passes chart. I still need to confirm that chart is reachable as a field from Plotter's ChartComponent parent.

I am only adapting names here, with no change to the geometry. The depth slicing per serie, the coordinates and the label offsets all stay as they are. The 3D plotter's default borderStyle stays lazy: it is built only when none is set. For testing, the class must compile against the new Plotter. A chart with several line series in 3D should also paint through paintSeries. Each serie should land on its own scale, including one placed on the second Y axis. The faces should be filled, and value labels should appear when dataLabels is set.